The player sets its playback speed on the underlying media player in four places: when the media becomes ready, when a seek completes, on play, and when the rate changes. Each place repeats the same API-level check and speed call, and they do not agree: some check that a media player exists first and others do not. Every path should behave the same way. The rate should be applied only on Android M or later and only when a media player is attached, so playback-speed handling is consistent and future changes to it happen in one place.

Today `VideoViewPlayer` repeats the same two steps in four places: check `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, then call `mediaPlayer.setPlaybackParams(new PlaybackParams().setSpeed((float) playbackRate))`. The prepared callback and `onSeekComplete` check only the API level. The play path and `setPlaybackRate` also check that `mediaPlayer` is not null. In the prepared callback the field has just been assigned, so the missing null check probably never matters there. In `onSeekComplete` it depends on whether a seek can complete after the media player is released or replaced. That needs a look, and I would rather not rely on it either way.

I'll move the check and the call into one private method, `applyPlaybackRate`, that does both checks and sets the stored `playbackRate`, and call it from all four places. I considered keeping the inline calls and only adding the missing null check to `onSeekComplete`. That fixes the inconsistency but leaves four copies to drift apart again. I will not change when the rate is applied. The prepared path still applies it only when `isPlaying`, because a non-zero speed also starts playback. `setPlaybackRate` still applies it at once and then brings the view back in line with `player.start()` or `player.pause()`. The method's doc comment should repeat that a non-zero speed starts playback, since every caller depends on that.

Edge cases: below M the method does nothing, as before, so the rate stays stored until it can be used. If `setPlaybackRate` is called before a media player exists, it stores the rate and skips the call. The prepared path then applies it when playback is wanted. A rate of zero passes straight through, and I'm not changing that here. The `PlaybackParams` and `Build` imports are still used by the new method, and the class already has `playbackRate` and `mediaPlayer` fields, so nothing else in the file needs to change.

Tests should pin down four things. Setting a rate before the media is prepared does not throw, and the rate takes effect once preparation finishes with playback requested. Setting a rate while paused leaves the player paused. A completed seek while playing restarts at the stored rate. On API levels below M no playback params are set at all.